FullWidthBottomDialog sets a window flag with an unexplained magic hex value cast to Int, and a comment that only says it is the highest bit. Readers can't tell what the flag does. The code should state its intent plainly so the dialog's behaviour is easy to understand and maintain.

When the dialog sets up its window it stretches to full width, wraps its height, gravitates to the bottom, and then calls window.addFlags with 0x80000000.toInt(). The comment says only that it is the highest-bit flag and why the raw int is needed, namely that the value does not fit in a positive Int. It says nothing about which flag this is. On WindowManager.LayoutParams the top bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that makes the window draw its own system bar backgrounds.

Using the named constant keeps the value and the runtime behaviour the same. It also removes the toInt workaround and documents the intent in place. I'm replacing the comment with one that states what the flag does, not how the bits are encoded. It's probably worth checking that the constant exists at the module's minimum API level. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that the dialog's window flags still include that bit.